Snackbar text views are looked up through several per-package wrapper ID classes, and Firestore is obtained through AppState. The lookups should go straight to the Material library's snackbar text ID, with Firestore coming from one dedicated access point. That way dialogs and fragments stop depending on scattered duplicate helpers.

In ParentInfoClickListener, the online branch takes its FirebaseFirestore from AppState.getFirestore(). The referral-empty snackbar finds its text view through DesignViewIds.snackbarText, then disables single-line so the hint can wrap. Other screens do the same job through their own wrappers: MaterialViewIds, ViewIds and MaterialIds. Every one of these only stands in for the Material library's snackbar text ID. That duplication is the thing to remove. Referencing com.google.android.material.R.id.snackbar_text directly keeps the lookup pointed at the view the library really inflates. It also lets me drop the design.DesignViewIds import.

For Firestore I switch to FirestoreProvider.getFirestore(), the same call ConditionDialog, TreatmentPlanDialog and PrescriptionFragment now use. The "firestore" preference check and the "empty" uid fallback stay as they are. I still need to look for other callers of AppState.getFirestore and of the wrapper ID classes before removing them. A test should confirm that the snackbar text view is found (not null) and wraps to multiple lines.